On the insurance purchase page, the insured-person check gives stale answers. Suppose one person fails the rules for age, job type or sex, or gets a price from the history list. If the user then adds or picks a different person and comes back, the old verdict and price carry over. A person who qualifies can stay blocked, or be shown someone else's price. Each return to the page should judge the person now selected from scratch. The page must also keep building against the project's current string, navigation and manager helper names.

Initjudge sets its results on instance fields. It sets isYesBuy, isjobTypeId and isYesBuysex to false when a rule fails, but nothing in the method ever sets them back to true. It also gets countPrice by walking historyList. For each entry it splits insuredAgeLimit on "-", parses both parts as integers and matches the age. The default of 50 is used only while countPrice is still 0 or NaN. The comment there says countPrice is not reset, so a price found on an earlier call is kept. That holds on the first entry to the page. It fails on later runs, because onRestart calls Initjudge again after a person is added or picked.

The cause is leftover state. Once a flag turns false it stays false for the life of the activity. A price taken from one person's history entry also blocks the default and survives into the next person's judgement. So the next person is judged partly on the previous person's data.

I want the reset at the top of Initjudge itself. All three flags go back to true and countPrice goes back to 0, before the isdefaultItem branch. I prefer this to resetting in onRestart, because Initjudge is the one place that computes these values, and every caller then gets a clean run. I could also turn them into locals. But the flags and price are probably read later by the button and purchase code, so they have to stay fields. The rule that a history price wins over the default still holds, because the reset runs before the history loop and the default check runs after it. Only the part of the comment about earlier calls becomes untrue, so I rewrite it to say just that a history price is kept.

Edge cases. When isdefaultItem is null, the flags now start as true rather than keeping an old false. I need to check that the purchase path still requires a selected person and does not rely on a stale flag to block it. The NaN guard on countPrice stays. The ages check still needs a non-null array of length 2 and a positive age before anything is parsed.

This page also has to follow the helper renames made elsewhere in the project. StringUtil.split becomes splitString. I should confirm it still returns null or an array the way the null check expects. StringUtil.isEmpty becomes isBlank for the product image. Presumably whitespace-only values then also fall back to img56, but I should look at its definition. PageNavigator.navigateTo becomes startPage for the personinfor calls that pass 0, and navigateToPage for alipay and managerperson. HealthManager's personLoaded becomes initialized, in both places that copy isinitInt into it. Other screens switch to the same names, so the old ones should not be left in use here.

A test should run Initjudge twice on the same instance. First it uses a person who fails the job-type or sex rule, then one who passes, and it checks that the flags come back true. It should also check that a price matched from historyList for one person does not survive into a second run where nothing matches, so countPrice falls back to 50. Finally, a matching history entry must still beat the default.